The coupon list and the favourites list no longer line up with how the coupon and collect models expose their derived values: end-time text, status type and the invalid flag. Both screens need to read these values the way the models provide them now, so they build and keep showing the same dates, status styling and invalid handling.

Right now `MineCouponAdapter` reads `item.endTimeString` for the "有效期至：" label and switches on `item.statusType` to pick badge visibility, background and text colours. `MineCollectAdapter` tests `item.isInvalid` both for the greyed-out styling and for whether a row opens goods detail. The models probably now offer these as functions rather than properties. A likely reason is that they are computed from other fields and shouldn't look like stored data, for example to a serializer, but that still needs a look. Property syntax won't resolve against them any more, so the callers have to call the accessors.

I'd rather fix the call sites than put property shims back on the models, since shims would undo whatever the model change was for. Behaviour stays the same: the same `when` branches and the same negated invalid check, only the way each value is read changes. A quick check should confirm that a coupon row still shows its end date and the right styling for each `CouponStatusType`. A collect row marked invalid should still be dimmed and have no click action outside edit mode.